On the cash flow screen opened from the account tab's total amount, tapping a category tab should narrow the transaction list to that category, and the first tab should show everything again. The tab listener needs to work against the real Material TabLayout so the filter takes effect.

CashFlowTabListener implements TabLayout.d_2, with callbacks named a(), b() and c(tab), and it reads the position from a field tab.d. Those names are unclear. They probably do not match the Material TabLayout the fragment and the Robolectric test build against, so the listener cannot be registered as a real tab listener. Selecting a tab then never reaches the view model. I'll implement TabLayout.OnTabSelectedListener directly, with onTabSelected, onTabUnselected and onTabReselected, and use tab.getPosition(). That is better than keeping a thin shim interface around, because anything using the standard API can call the standard interface.

The mapping logic stays. A null tab leaves the filter alone, position 0 clears it to null, and tab i uses filterItems[i - 1], so get throws if there are too few items. Reselect and unselect stay no-ops. Because this Java class reaches into Kotlin code, the fragment's viewModel needs to stop being private. The view model's categoryFilter also needs @JvmField so Java can set the field. A test should open the cash flow screen, check that the category tabs and the latest transaction appear, then select tab 2 and confirm the list drops to one item, the referral reward.